The class that builds the document path into WSYD016 names its five internal steps only by number, from ObSbr_WSSTCD1 to ObSbr_WSSTCD5. The class comment and the field comments also refer to the steps as WSSTCD1 to WSSTCD5. To follow the flow, a reader has to open each body to find out which step starts up, which makes the calls, which checks the statuses, which reports the error and which ends the run. The steps should have names that say what each one does, matching the naming used in the sibling server functions. All comments should use those names. Behaviour must not change.

ObRun runs ObSbr_WSSTCD1 and then ObSbr_WSSTCD5, with a hasReturned check after each. ObSbr_WSSTCD5 writes the name of each call into Sqmx1eu before making it, for example ServiceFunctions.GetPathFromIni. After the first call it enters ObSbr_WSSTCD4 only when Sqmx0rg is non-blank. After the second call it always enters ObSbr_WSSTCD4. If both statuses are blank, it then assembles the output path with the trailing "/" from pathSeparator. ObSbr_WSSTCD4 resets EVL011 and EVL010 and then tests Sqmx0rg and Sqmx0r6. On each failure path it sets Sqmx0r8 to ERROR and calls ObSbr_WSSTCD2, which calls setReturn, and every path except the EVL011 check first looks up a message and calls ObSbr_WSSTCD3. When neither status is set, it clears Sqmx1eu and returns. ObSbr_WSSTCD1 and ObSbr_WSSTCD3 appear to do little beyond fetching the variable groups.

Nothing is broken. The problem is that the numbers carry no meaning. A reader has to hold a mapping from number to role in their head, and many comments in the file repeat the numbers. These include the header, the javadoc on setReturnedStatus, setReturningStatus, getReturningStatus and setCallStatus, the note on pathSeparator, and the BaseWorks initialiser comment. The sibling functions for WSMS01, WSMS02 and WSSTCG are getting the same treatment. That gives a shared set of names: initialise, finish, checkCallStatus, logError, plus a step-specific name for the main work. I want this class to use the same names for the same roles, so that someone moving between these classes reads one set of names.

The mapping is as follows. WSSTCD1 becomes initialise. WSSTCD2 becomes finish, because it is the common exit that calls setReturn. WSSTCD3 becomes logError, because it sits between building the message and setting ERROR on each failure path that looks up a message, which is probably its purpose even though its body is thin today. WSSTCD4 becomes checkCallStatus. WSSTCD5 becomes buildDocumentPath, since it makes both lookups and writes the path. I considered two alternatives. Keeping the numbers and adding more comments would leave the call sites as opaque as before. Keeping a WSSTCD prefix inside the new names would just carry noise forward. All of these methods are package-private, so callers can only be inside this package. I still need to check that nothing outside it refers to the ObSbr_WSSTCD names as strings, such as a generator template, reflection, or a runtime lookup by method name.

Behaviour must stay identical. I am only changing identifiers and comment wording. Every hasReturned check and return after each call stays where it is. The early-exit order also stays the same: checkCallStatus unwinds into buildDocumentPath and then into ObRun. Field names such as Sqmx1eu, EVL011 and WSYD016, and the server group class names, are data identifiers, not step names, so they stay as they are. Comments that spell out the unwind order need the new names in the same sequence, so they stay accurate.

Besides the five declarations and their call sites, I have to update every comment that mentions a step number. I will then search the file for any remaining "WSSTCD" followed by a digit, to make sure no stale reference is left in prose. The string "WSSTCD" itself still appears in class names, variable group names and the caller tag written to WSAP0008, and those must not be touched.

A test should pin down that behaviour is unchanged. With both statuses blank after each call, the output holds the joined path ending in "/", and Sqmx1eu is cleared. With Sqmx0rg set after the first call, Sqmx0r8 reads ERROR, the run has returned, and no path is written. With only Sqmx0r6 set after the second call, the run also ends with ERROR. The build should compile with no leftover references to the old method names.